Several identifiers across the device classes are misleading or misspelled: the copy constructors name their NetworkDevice argument "arduinoKlasse", and other spots use "aa", "checkBoxtSendIr", and inconsistent boolean names in getHttpRequestURL. Rename them so the code reads clearly, without changing behaviour.

The JBMediaLightManagerAir copy constructor takes a NetworkDevice called arduinoKlasse and copies name, the IP, id, ipPort, dnsUrl, dnsPort, ssid and otherRoute from it. It always sets sendAllIR to false rather than copying it. The parameter name suggests an Arduino-specific class, but the argument can be any NetworkDevice, so it misleads readers. JBMediaLightManagerPro has the same constructor with the same problem. Calling the parameter netDev describes what it really is.

This is a pure rename, so every use of the old name in each body must change together, and sendAllIR stays false. In the same pass I give the getHttpRequestURL flag one name, isHomeWifi, replacing forceLocal and newWiFi. I also rename "aa" to adapter and fix the typo in checkBoxtSendIr. Logic and conditions stay exactly as they are. No new test is needed beyond checking that the project compiles and the existing behaviour, including the copy constructors and URL selection, is unchanged.